With the forced foreground colour turned on, a hyperlink label does not show in the colour set on it. The resting text gets an eight-digit hex value with alpha and no leading '#', and the activated link gets a '#' plus eight digits. A label whose text contains a percent sign, such as "100% free", can fail when activated. Both states should show the text unchanged in the label's colour.

When forceDefaultForegroundColor is set, HyperlinkLabel formats getForeground().getRGB() with a plain %x. getRGB carries the alpha byte, so opaque red becomes ffff0000. The font tag gets that value with no '#', and the anchor style gets '#ffff0000'. Neither is the six-digit RGB form that HTML colour values use. The activated branch has a second bug. It builds the HTML by joining the label text into the String.format pattern, so any '%' in the text is read as a format specifier. "100% free" then probably throws a formatting exception or comes out wrong.

I mask the value with 0xFFFFFF and format it as #%06x in both branches. The zero padding matters: without it, blue would lose its leading zeros and print as #ff instead of #0000ff. Dropping alpha loses nothing, since these colour values take only RGB. In the anchor branch the text becomes a %s argument and stays out of the pattern. The branch that uses the color field is left as it is. A test should set red on a forced-colour label with "100% free". It should check the exact resting text, a font tag with #ff0000, and the exact activated text, an anchor style with #ff0000, with the text kept as it is in both.